In the cargo update list panel, two things misbehave. When the user opens a "alteração legal" (tipo 2) row, the screen it leads to receives the same type id as an extinction (3), so it loads the wrong kind of update. Also, selecting a row in the table does not reliably fill the id field and enable the open button. Only intermediate drag events react, and a plain click or keyboard selection may leave it empty. Both should behave correctly.

Right now, when a row of jtblAtuCargo is opened, the code checks ac.getTipoAtualizacao().getTipoAtualizacao(). For tipo 1 it puts idTipoAtualizacao as 1 with title CAD_CARGO_CRIACAO. For tipo 2 it puts 3 while setting the title CAD_CARGO_ALTERACAO. For tipo 3 it handles extinção. The comment even records that 2 and 3 collapse to 3, which looks like a copy-paste slip rather than intent, since the title for tipo 2 is clearly the alteration one. I'll pass 2 for tipo 2 and update the comment so each of 1, 2 and 3 maps to itself. Any other tipo still leaves strTitulo null; I'm not touching that path here. Whatever consumes idTipoAtualizacao downstream probably already knows how to handle 2, but that still needs a look.

The ListSelectionListener only fills jtxtIdAtuCargo and enables jbtnAbrirAtuCargo when getValueIsAdjusting() is true. Swing sends the final, settled event with it false, so a single click or arrow-key move can skip the update entirely. Inverting it to !e.getValueIsAdjusting() acts once per settled selection, which is the standard pattern. The empty-selection guard stays. A test should check that opening a tipo 2 row yields idTipoAtualizacao 2, and that a programmatic setSelectionInterval without adjusting fills the field and enables the button.